The places map fragment calls its loader, map and drawable helpers through cryptic, meaningless method names such as f, e().g, h().a().j, i() and build3. These names are unclear, do not match the library APIs they target, and make the venue loading and map-bounds logic hard to read and maintain. The fragment should use the proper, readable method names of those APIs, matching how sibling fragments are being updated.

Right now loadVenues calls LoaderManager.getInstance(this).f(1, null, this), onLoadFinished checks loader.i() == 1, the zoom comes from map.e().g, the visible bounds from map.h().a().j, and the location icon from builder.build3(). The behaviour I want to keep: loader id 1 is the only one handled, zoom defaults to 10 when map is null, and box stays null unless CONFIG.isMapEnableBoundingBox() is true. I map these to restartLoader, getId(), getCameraPosition().zoom, getProjection().getVisibleRegion().latLngBounds and build(). For the loader I choose restartLoader rather than initLoader, because refreshVenues presumably re-queries with the current camera and bounds, and a restart drops the running query instead of reusing stale results; the other fragments get the same mapping, and the live-stream fragment's comment describes a restart replacing the running query instead of adding a second one.

This is a rename sweep, so the same replacements go into the other fragments (swapCursor on adapters, AlertDialog setTitle/show, ContextCompat.getColor and similar). Whether Theme.DrawableBuilder still exposes build3 anywhere needs a look. A test should confirm that onLoadFinished only forwards id 1 to onVenueCursor, that the zoom falls back to 10 without a map, and that the bounding box is null when the config flag is off.